The news post screen crashes in several ordinary situations. If the class list has not loaded, opening the class picker or submitting the form throws. If the user leaves the screen during the short delay after a successful create or edit, the delayed close-and-refresh step crashes. If loading the item to edit failed, saving the edit crashes. Also, when a picked file cannot be resolved, the stored file link changes but the attachment and shown file name do not, so they no longer match. The screen should handle each case without crashing and keep the attachment consistent.

Right now the class picker's click handler clears the select-all flag by writing `isClassSelected[0] = false` before anything else. That array only exists once the class list has loaded. The guard `classArrayList.size()>0` already protects the dialog, but it runs after that write. So a tap before the load finishes, or after the load fails, dereferences null. Submitting has the same problem: the request builder reads `isClassSelected[0]` and loops to `isClassSelected.length` with no null check.

I will guard the write in the click handler. In the request builder I will check for null both in the select-all test and in the loop condition. With no loaded class list, neither the "all" flag nor any ids get sent. I also considered starting the array out empty. That does not help, because index 0 would still be out of bounds. Disabling the picker until the load finishes would need UI state that the screen does not track, and it would not cover a failed load. Null checks where the array is read are the smallest fix that still matches the comments about select-all and the ids from index 1 on.

For the file pick, `onActivityResult` assigns `uri = data.getData()` before `FileUtils.getPath`. If path resolution throws, the toast appears, but `uri` already points at the new pick while `attachmentFile` and `tx_file_name` still describe the old one. Whatever reads `uri` later, such as a MIME lookup, would then describe a different file than the one uploaded. I will pass `data.getData()` straight to `getPath` and assign `uri` only after the `File` is built. A failed pick then leaves all three fields on the previous selection, and I will reword the comment to say so.

The two `Handler().postDelayed` runnables call `getActivity()` after the delay. By then the user may have pressed back or rotated, and `onBackPressed` and `LocalBroadcastManager.getInstance` would receive null. An early return when `getActivity()` is null is enough, since there is nothing left to close or refresh. The edit runnable also reads `model`, which `fn_editData` sets. If that load failed, `model` is null. When that happens I will still send the "refresh-list" broadcast and close, but without the id, edit and field extras. The intent is that the list does a plain reload instead of an in-place update. I still need to check that the receiver really treats an extras-free broadcast as a full reload. The image choice between `finalResponseModel.getMessage()` and `model.getImage()` moves inside that branch, because it only matters when `model` exists.

The sibling teacher fragments have the same patterns and need the same treatment. TTFragment has the same picker write, selection loop, early `uri` assignment and delayed runnables, and SSTFragment has the same selection loop, early `uri` assignment and delayed runnables. SSTFragment's `prepareData` also dereferences `uri` and `attachmentFile` unconditionally. It should build the image part only when an image was picked, with its doc comment updated to match. CircularTFragment's edit path should stop early with a snackbar when `editNoticeModel` is null, and its `selectedSections` comments should say the array is tied to the chosen class. Other screens probably share these patterns and are worth a look.

Tests should cover the following. Tapping the class picker and submitting with `isClassSelected` null must not throw, and the request must carry neither "all" nor ids. A pick whose path cannot be resolved must leave `uri`, `attachmentFile` and the file name unchanged. A delayed runnable that fires after detach must do nothing. A save with a null `model` must still broadcast "refresh-list" with no extras and close the screen. The existing select-all and per-class paths must produce the same request as before when the list has loaded.